Non-square PNG images come out wrong. The interlace path takes the row length from the header's data size and the row count from its width, so rows get the wrong byte count and the wrong number of rows. Rows should be sized from the image width and counted from the image height, matching the header's real dimensions, so that any width/height pairing decodes correctly.

In `InterlaceDispatcher`, for palette flag 0 the code builds a `PngFilterWriter` with `getRowBytes` computed from `getDataSize()` and passes `getWidth()` where the row count belongs. That follows an old pairing in which data size stood in for width and width for height. `ImageAssembler`, `Adam7Deinterlacer` and `ExtendedHeaderBlock` all share that pairing, so every one of them has to move to the real width and height together. Fixing only one would leave the stages disagreeing about the region size. Square images hid the problem, and probably so did images whose data size happened to equal their width. I'll compute row bytes from `getWidth()` and pass `getHeight()` as the row count. The `DataCompressor` gets the height through `Bits.toInt32(..., 10)`, the same conversion used for every other header dimension here. The 8-bit branch should call the filter's `write` method, which is what `BitPackingEncoder` and `Adam7Deinterlacer` call.

The low-bit-depth branch still needs a look, to make sure its packed row width comes from width. A test should use a clearly non-square image, for example one wider than it is tall, at both 8-bit and sub-8-bit depth. It should check that the output region and the row byte count follow the width and that the row count follows the height.